The view binding classes look up layouts and view ids through a hand-kept AppResources holder instead of the app's generated R class. That holder is a second source of ids that has to stay in step with the resources by hand. The bindings should resolve layouts and ids from com.galtator.virtual.R directly, as standard view binding does.

Right now DialogProgressKitBinding inflates AppResources.Layout.dialog_progress_kit. Its bind method looks up AppResources.Id.progress_view and then AppResources.Id.progress_message, and it only constructs the binding when both are found on a ConstraintLayout root. The other bindings, such as ActivityMainBinding, ViewVmLoadingBinding and ViewProgressLabelBinding, follow the same pattern. The trouble is that AppResources repeats what aapt already generates. If its constants drift from R, findChildViewById returns null, or it inflates the wrong layout, with no compile error. So I point every reference at R.layout and R.id under the same names, and I swap the import to com.galtator.virtual.R.

This is a mechanical rename. Lookup order, null checks and the inflate-then-addView behaviour stay exactly as they are, so which id gets reported as missing does not change. I have to make the same swap in every binding class. After that I need to check whether AppResources is still referenced anywhere before deciding what to do with it. A useful test inflates each layout through its binding and asserts that the typed fields are non-null. That shows the R ids really exist in the layouts.